Screen navigation in this handler builds its argument bundles through a helper with an unclear name, reached through an internal package of a bundled vision library. The Infinity paywall's open-view event still goes through the older `Tracker` type while other screens already use the app's event dispatcher. Every screen opened here should get its bundle from the standard AndroidX bundle builder, with the same keys and values as today. The open-view event should go through the shared dispatcher. Navigation should stop depending on another library's internals, and there should be one tracking path.

Most route branches in `NavigationEffectHandler` follow one pattern. It fills a one-element `pairs` array with `new Pair("extra:navigation_argument", argument)` and turns it into a Bundle with `b1_2.c(pairs)`. That bundle goes to `navigateTo$default` (flag 116), `navigateForResult$default` (flag 104 plus a request code) or `navigateTo` directly. The Infinity pack branch is different: it reads `infinityPackNavigator.tracker` as a `Tracker`, maps the source ordinal to a tracking value, and calls `tracker.track(...)` with an `InfinitySubscriptionOpenViewTrackingEvent`, the string "infinity_visibility" and `false`. Only then does it launch the navigation coroutine.

The bundle helper is the weak point. The name `b1_2.c` is unclear, and other files reach it through `com.google.android.gms.internal.mlkit_vision_face_bundled`, which is an internal package of a different library. Navigation should not depend on that. On the tracking side, sibling code in the project is moving from `track` on `Tracker` to `onEventSent` on `app.tracking.EventDispatcher`. This handler's type and call need to match.

I will call `androidx.core.os.BundleKt.bundleOf(pairs)` at each site. I considered writing a small local bundling helper instead. That would just put another in-house name in front of a builder that AndroidX already provides. The sibling files use the same fully qualified call, so the call sites stay uniform across the project.

For tracking, I will change the local's type to `EventDispatcher` and replace `track(event, false)` with `onEventSent(event, false)`. The flag, the event construction and the ordering stay as they are: the event is sent before `CoroutineLauncher.launch` starts `InfinityPackNavigationCoroutine`. The `Tracker` import becomes `app.tracking.EventDispatcher`.

There are a few edge cases. `bundleOf` accepts only value types a Bundle can hold and throws for anything else. The navigation arguments must therefore be parcelable or serializable. They probably already are, since the old helper also had to produce a Bundle, but I will check that. The `pairs` array must be `kotlin.Pair`. Here the code already constructs `Pair`, while other callers are switching from `ResultPair` to `kotlin.Pair` to fit `bundleOf`. I still need to confirm how `pairs` is declared in this file. Once no call here uses `b1_2` any more, its import in this file (if there is one) should go.

Several things outside this file also have to change. `infinityPackNavigator.tracker` must be declared as `EventDispatcher`, and dependency injection must supply it. The other callers (`NavigationActionsKt`, `ModerationNavigator`, the profile bottom-sheet lambda) move to `bundleOf` as well. Other `Tracker` users, such as the ID check fragment and the power pack view model, switch to `onEventSent`.

Tests should check three things. First, for a representative `navigateTo` route and a representative `navigateForResult` route, the bundle holds the argument under "extra:navigation_argument", and the destination ids, action ids, request codes and the 116/104 flags are unchanged. Second, the Infinity branch sends exactly one open-view event, with the mapped tracking source, "infinity_visibility" and `false`, through `onEventSent`. Third, that event is sent before the navigation coroutine is launched.